The settings screen's chosen values are stored in fields whose plain names (type, template, fontFamily, fontSizeHeader, fontSizeText) clash with or read like other members of the settings activity. I want them renamed so their role as selected settings is obvious, while the values returned to the caller stay exactly the same.

The save listener builds a result Intent from the settings activity's fields and puts each one under a fixed extra key: "settingsType", "settingsTemplate", "settingsFontFamily", "settingsFontSizeHeader" and "settingsFontSizeText". Then it calls setResult with RESULT_OK. Those field names are generic. "type" and "template" especially read like properties of the activity rather than the user's current choices, and they probably shadow or collide with other names in that class. So the fields on the activity get a Setting suffix, and this listener has to read the renamed ones.

I'm deliberately leaving the extra keys alone. The comment in the listener says they match what the settings button sends, so the caller reads results back under the same keys. Renaming the keys would mean touching both sides for no gain. The activity class itself, and anywhere else that writes or reads these fields, still need checking so every reference moves together. A test should pin down that saving returns RESULT_OK with all five extras under their unchanged keys, carrying the values the user selected.